The balance-refresh button on table screens, such as the Fan Tan table and the Sic Bo table, can show up with no icon. Players lose the visual cue for refreshing their balance. Each table screen should reliably show the refresh icon when it opens.

The table tests open a table and check its boards, result images and visibility toggles. None of them checks the balance-refresh control identified by R.id.balance_refrush, whose name is spelled oddly but is what the layouts use. So a table screen can render that ImageView with no drawable and every test still passes. Probably the image is set from a layout attribute or a style that does not always resolve. It could also be set only in code on some screens. The cause still needs a look in the shared table layout or activity setup. Whatever fix goes in has to cover every table activity that includes the control.

For the test, I want the simplest check that fails when the icon is missing. Right after FanTanActivity opens in TableJobsTest, I cast the view to ImageView and assert that getDrawable() is not null. I add the same check on the Sic Bo table in TableScreenRulesTest, so two different table screens are covered. I deliberately avoid pinning a specific resource id, as the sicbo_result check does, because the exact icon may change. What matters is that one is present.